Each presenter hardcodes its endpoint path as a string literal inside its request call, so paths are scattered across the app. That makes them hard to find, audit or change together. The add-goods-to-live-room request should get its path from one shared place, like the other endpoints.

Right now AddGoodsToLivePresenter.addToLive passes the literal "/api/v2/live/addGoodsToLiveRoom" to BaseRequestApi.getUrl. It then adds liveId and goodsIds as parameters. Other presenters do the same with their own literals: wallet, version, collection, fans, admin and so on. If the backend renames or versions a path, someone has to hunt through presenter files. I'm moving these paths into MainRequestApi as named constants, and this one will be URL_LIVE_ADD_GOODS.

I considered putting a constant in each presenter, but that still leaves the paths scattered. BaseRequestApi lives in demo_base, so this module's endpoints fit better in the xiaoshang package's MainRequestApi. The constant has to keep the exact string the code sends today. The URL still goes through BaseRequestApi.getUrl, and the parameters stay the same, so the request is unchanged. A test, or just a check, should confirm that the URL built for addToLive equals what the old literal produced. It should also confirm that each constant in MainRequestApi matches the path it replaces.